In the showtime list, when a session has neither an area minimum price nor a regular price, its price label keeps whatever text it had before. Recycled rows can then show another session's price. Rows with no price should show an empty price instead.

In onBindViewHolder the price text is set only in two branches. If getAreaMinprice() is non-null, it is parsed, divided by 100, formatted with "0.##" and given the "起" suffix. Otherwise, in the second branch, the regular price is formatted the same way without the suffix. When both prices are null, tvPrice is never touched. The existing comment even says so. Because RecyclerView reuses ViewHolders, a row bound to a priceless session keeps the price string from whatever item that holder showed last.

The fix is a final else that sets tvPrice to an empty string, and the comment should be updated to say the text is cleared. The other choice, hiding the view, would shift the layout and then need a matching call to make it visible again in the other branches. An empty string needs no extra state. A test should bind a holder to a priced item and then to a no-price item, and assert that tvPrice is empty.